The analytics event listener declares that it implements Firebase's component-factory interface, though what it does is receive measurement events through `onEvent`. This mismatch means it cannot be registered with the measurement SDK as an event listener. It should be usable wherever the SDK expects an event listener, with its filtering behaviour unchanged.

`EventListener` currently says it implements `com.google.firebase.components.ComponentFactory`. Its only method, however, is `onEvent(String origin, String name, Bundle params, long timestampMillis)`, which is the shape of `AppMeasurementSdk.OnEventListener`. Because the wrong type is declared, the SDK cannot accept the listener as an event listener. Meanwhile the project's own `ComponentFactory` class (the one that forwards to the registrar lambda) is being switched to implement the real Firebase `ComponentFactory`. So the Firebase name is being claimed by the wrong class here, and I swap the interface to `OnEventListener` instead of leaving it or changing the method. The `@Override` comment gets updated to match.

The body is left alone, including the `kind`/`filter` contract described in the class doc. `kind` 0 needs an `AllowedUserPropertyFilter`; any other value needs a `NoOpPropertyFilter`, or the cast fails. Callers that construct or register this listener probably need a look. A test should confirm the listener can be passed where an `OnEventListener` is expected. It should also confirm that excluded events are still filtered as before for both `kind` values.